Photo uploads can stall without a word. When a picture cannot be decoded, or when anything in the resize-and-upload step throws, the caller is never told that the photo failed. The batch then waits forever, and the uploader also leaves the image file open twice for every photo. Every photo should end in a result, success or failure, and file handles should not pile up across a large batch.

Right now the upload path reads the image twice with BitmapFactory.decodeStream: once with inJustDecodeBounds to get the bounds, then again with inSampleSize 2 and RGB_565. Each read is handed a fresh FileInputStream that is never closed, so every photo leaks two descriptors. If the second decode returns null, the code just skips the upload block. If an exception is thrown, it is only printed. In both cases callback.onPhotoFailed is never called, even though the outer else branch does call it when the file check fails. Anything that counts finished photos against total will probably never finish.

I'll keep each stream in a local and close it right after its decode. I'll also call callback.onPhotoFailed(pathPhoto) in a new else branch for a null bitmap and in the catch block. A try-with-resources or finally would also close the stream when a decode throws. Explicit close calls are the smaller edit, but they leave the stream open on that exception path. I still need to check that an exception thrown after uploadFile has been dispatched cannot report the same photo twice, once as failed and once through UploadSuccessCallback. Tests should cover a corrupt image file and a thrown exception, and each should produce exactly one onPhotoFailed call for that path.